The worklog field test posts straight to the log-work action without ever opening its form. A real user always loads the form first and sends it back. The test should follow that same path, so it stays valid when the action depends on what the form provides.

Right now the test calls post on /secure/CreateWorklog.jspa as fred. It sends an empty timeLogged and a value of 7 for wl_WorklogNote_note-field. It then checks that the re-rendered form shows the note input, named wl_WorklogNote_note-field, with value 7.00. That request skips the form page entirely. So the test only proves the action can parse raw parameters, not that a browser-style round trip works. The worklog action tests are moving to a submit helper that takes the form's URL plus the user and parameters. Probably it loads the form and then posts the parameters back as the form would.

I'll switch this call to submit against /secure/CreateWorklog!default.jspa?id=10100 and keep the same body. The issue id stays in both the query and the posted fields. The assertion must stay as it is. An empty timeLogged should still fail validation and bring the form back. The note value should still come back formatted as 7.00 under the field id the action reads.